The database model class MyModel, like several other classes across the app, does its null-checking and string equality through helpers on an unclearly named class, sj1, in an ads package (com.google.android.gms.internal.ads). Readers cannot tell what sj1.i or sj1.c do without looking them up, and the app logic depends on an unrelated ads library for basic language checks. The constructor's non-null checks and the equality in equals should use the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the comments should name what is actually called.

Today the MyModel constructor calls sj1.i on each of its four String parameters, name, note, unit and other, before any field is assigned. It passes the parameter name first and the value second. In equals, the string fields are compared with sj1.c, the int and long fields with ==, and the floats with Float.compare. From the call shape, sj1.i is probably a non-null parameter check and sj1.c a null-tolerant equality. Neither name says so, and both sit in an ads package that has nothing to do with a database model.

Kotlin's own runtime offers the same two operations with clear names. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments on every call rather than just rename the method. Intrinsics.areEqual is null-safe equality, so equals keeps its semantics. The Float.compare parts stay untouched, along with their comment about NaN and -0.0f and the need to mirror hashCode. The order of the checks stays the same too: all four run before any field is set, so a null still fails before the object is partly filled. I could write my own small helper instead, but that would just add another local name for something the runtime already provides. I also update the constructor comment so it names checkNotNullParameter.

This is not a one-file job. Orders needs the same swap for its six String parameters and its equals. GameSelect uses sj1 for its "top" check and its equals. NoOpStringAction checks its "it" argument. GameScreen uses sj1.i and sj1.h, which maps to checkNotNullExpressionValue with the value first. GameScreen also uses ep1.v and ep1.E, which map to CollectionsKt.listOf and CollectionsKt.shuffled. In MyModel the sj1 import still appears in the surrounding context, so I need to check whether anything else in the file uses it before deciding whether it can go. I add the Intrinsics import next to the others.

Tests should show that each of the four String parameters, passed as null, fails with a message that names that parameter. That confirms the swapped argument order. Two instances with equal fields, including null-free but separately allocated strings, must compare equal and hash equally. Changing any single string field must make equals return false. The float cases (NaN against NaN, 0.0f against -0.0f) should keep their current results.